Firmware-upgrade steps only accept sessions built on the pairing package's abstract device-session base class. Any device session reached through the shared session abstraction should be accepted instead. Otherwise other session implementations cannot be upgraded, and the step classes' type bounds drift apart.

Today `SimpleStepFactory.createStep` bounds its type parameter as `S extends AbstractDeviceSession<?>` and returns a `SequentialFirmwareUpgrade<S>`. That ties the factory to the concrete pairing base class. The same migration is under way in `FirmwareUpgradeFactory`, `SequentialFirmwareUpgrade`, `CommandCollectingUpgrade`, `VoidCommandAdapter` and `LoggingStep`, and in the `execute(...)` overrides of `CommandStep`. All of them move to `DeviceSession<?>` from the `service.session` package. Because this factory builds a `SequentialFirmwareUpgrade<S>` and receives an `AbstractDevice<?, S>`, its bound has to match theirs, so I swap the import and the bound and nothing else.

I could keep the old, narrower bound here if `AbstractDeviceSession` probably implements the new interface. That would leave the factory as the one place still coupled to the old class, so I won't. Separately, the method here is named `createStep` while the interface declares `create`. That mismatch still needs a look, but it is outside this change.

A test should compile the factory against a non-pairing `DeviceSession` implementation. It should also assert that the returned step carries a fresh, empty `CommandResults`.